The release page has many controls that do nothing. Adding to a collection, the list and favourite buttons, new-episode notification preferences, the age-rating badge, the random button, the info retry, the rating stars and "delete vote" all sit idle. Only the error screen's retry button works. A list or favourite change does not show on the page until it reloads. Each control should do its job. Stars should ask for confirmation before the vote is sent. Users should be able to choose which dubbing types they hear about. Failures should show an error message.

Right now onCreateView wires only a few things: back, pull-to-refresh, and the error repeat button, which calls presenter.refreshRelease(byId = true). It also wires the description expand toggle, the "more" sheet and the comment box listeners. The collection, list and favourite layouts, the notification-preferences control, the age-rating view, random, the info retry, the rating bar and the delete-vote button have no handlers at all. ReleaseView has no callbacks for loading-view, sending-comment progress, vote progress, a type-choice dialog, or request and vote failures. The presenter has no vote or type-notification call. So the page cannot report most of its work even once the buttons are hooked up.

For the clicks, I could write one lambda per view that calls the presenter directly. But the project already routes page actions through an index-based handler, much as MainActivity uses MainActivityHandler(this, 9). ReleaseActionHandler2(this, index) is the release page's version of that. So I map each view to its index in one table and attach the handler. The repeat button moves into that table at index 9. I still need to check that index 9 does the same refresh the old lambda did, so the error screen keeps working. The rating bar needs a listener of its own. It only acts when fromUser is true and the rating is at least 1. The value 1 to 5 is turned into an index through rating.toInt() - 1 into the array 10, 12, 13, 14, 15. With fractional steps the value would truncate, so the bar's step size is worth a look.

A star tap should not vote at once. onRateSelected shows RatingConfirmationDialogFragment with the release id and rating. Because the fragment now implements BaseDialogListener, the dialog's answer comes back through handleIntent. The category it checks for is "SKIP_COMMENT_BUTTON". That name is unclear for a rating dialog, so I need to confirm the dialog really sends it. It reads RATING_VALUE and calls presenter.vote. vote shows the voting progress view, which for now reuses the delete-vote progress indicator. On success it reloads the release by id, and otherwise it calls onVoteFailed. onRequestFailed and the two vote failures all show the generic error toast.

For notification types, onChooseTypeDialog builds a multi-choice dialog. The labels come from state.tags and the ids from state.genres. Those field names are unclear for dubbing types. The checked boxes come from state.selectedIds, and the dialog bails out if either list is null. It assumes the names and ids line up one to one. On OK, editTypeNotifications sends the checked ids and, only on success, replaces selectedIds. On error the old selection stays and a toast shows.

List and favourite changes now go through MainActivity's presenter using events. So the fragment subscribes to ReleaseChangedEvent between onStart and onStop, and applies only events whose release id matches releaseId. Subscribing only while started means it won't touch the binding after the view is gone, and the progress methods also guard with hasBinding. ReleaseView gains eight methods. The generated view-state class must mirror them with one-shot commands, or the code won't compile. The eventIdentifier field is added here too, and it probably keys events to this page instance.

Tests should pin down a few things. Each star from 1 to 5 opens the confirmation with the matching rating, and non-user changes do nothing. Confirming calls vote once, and failure shows the toast. The type dialog pre-checks selectedIds and sends exactly the checked ids. An event for a different release leaves the page alone. The error retry button still reloads.